The web service helper code uses generic, meaningless local and parameter names such as `_return`, `arg`, `aBoolean` and `b`. That makes the IP lookup and server-search flow harder to read and maintain. The names should say what the values are, with no change in behaviour.

In WebServiceUtils, getIp reads WEBSERVICE_IP from preferences into a variable called `_return`, throws ConnectionFailedException when it is empty, and otherwise returns it. The AsyncTask that searches for the server stores the result of UDPClient.searchServer in `arg`, returns false if that is null, and otherwise saves it as WEBSERVICE_IP. Its onPostExecute takes an `aBoolean`, dismisses the popup, and then either runs the callback or calls holyricsNotFound. None of these names tells a reader what the value means. I am renaming them to `ip` in both methods and to `found` for the search result. In UDPClient, setWinServer's `b` parameter becomes `winServer`, which matches the preference it sets.

This is only a rename of locals and parameters. No signature, type or call path changes, so callers need no updates. Parameter names are not part of Java's call contract, so renaming setWinServer's parameter cannot break callers either. I am keeping the control flow exactly as it is: the empty check, the null check, the dismiss-before-branch order, and the super.onPostExecute call. Existing behaviour tests, if there are any, should still pass unchanged. Anything that reads parameter names by reflection would probably be the only thing that notices.